The property descriptors build generic type arguments by first wrapping them in an array and then passing it through the ArrayUtils.asList helper. The nesting makes types like List<Map<*, Any?>> hard to read and review. The descriptors should state their type arguments directly in plain Kotlin, with the resulting types unchanged.

Right now CardPropsDescriptor builds the type for its List<Map<*, Any?>> property by calling TypeFactory.create with arguments = ArrayUtils.asList(arrayOf(...)), and it does this at both levels. Each level of generics therefore adds two layers of wrapping, which makes the real type hard to see. The same pattern appears in the ToggleButton, RNHostView, SegmentedButton, TriStateCheckbox, the progress-indicator descriptors and DownloadOptionsProperties. I'll replace each ArrayUtils.asList(arrayOf(x, y)) with listOf(x, y), keep the argument order, and drop the util.ArrayUtils import from every file that no longer uses it.

One thing to confirm is that the arguments parameter accepts a plain read-only List. The other descriptors already pass the result of ArrayUtils.asList there, so that should be fine. Where the old code used arrayOf<TypeReference>, I keep the explicit listOf<TypeReference> so type inference stays the same. I'm not touching TypeFactory.STAR_PROJECTION or the nullability flags. A test should check that the built TypeReference for the modifiers property is equal to what it was before, argument by argument.